Every press of a ringtone's play button opens a database cursor and never closes it. Repeated taps leak cursors, which can bring "cursor finalized without close" warnings and eventually resource exhaustion. Tapping play should keep working the same way but free the query's resources every time.

In RingtonePlayClickListener.onClick, the code calls ringtoneAdapter.database.queryByColumn on the "RINGTONE" table, matching the item's name against the "NAME" column. It then calls moveToFirst on the result and drops the reference. The cursor's result is never read, and it is never closed, so each click leaves an open cursor behind. The file name used for playback comes from the RingtoneDataItem itself, not from the query.

Since nothing reads the query result, I could delete the call entirely. But queryByColumn or moveToFirst may have side effects I haven't checked, so for now I'll keep the behaviour and only fix the leak. I'll hold the result in a local Cursor, call moveToFirst, and close it. That needs an android.database.Cursor import. I'm not using try/finally, because nothing between the query and close throws in normal use. A null return from queryByColumn would still fail with a NullPointerException, the same as today, and that still needs a look. A test should check that the cursor is closed after onClick.